In H5WebViewActivity.onKeyDown, the local flag that holds the return value is called canGoBack. It is set to true even when the screen finishes because no history remains, and it also carries the result of the default key handling. The name misleads readers. It should describe what the method actually returns, with no change in behaviour.

Today onKeyDown always consumes Back. If ptr_web_view_.canGoBack() is true, it calls goBack(). Otherwise it calls finish(). The flag is true on both branches. Any other key takes its value from super.onKeyDown. So the variable named canGoBack really means "the event was handled", and on the finish branch it says the opposite of what happened. The comment above the block already describes consumption, not history. Renaming the flag to handled makes the declaration, the assignments and the return line up with that comment.

I am keeping the structure as it is rather than collapsing the two Back branches into one assignment or an early return. This is a pure rename, like the parameter and local renames in the other activities, and the control flow should stay easy to compare. A test only needs to confirm that behaviour is unchanged. Back returns true both when the web view has history and when it has none (the activity finishes). Other keys return whatever the superclass returns.